A few small helpers in AppConfig assign one-use temporaries that add noise without adding clarity. Tidy these spots so the code reads more directly, while keeping host matching, remote-config host loading and HTTPS origin validation behaving exactly as they do now.

Three helpers each hold a value in a local that is read only once. In isOwnHost, the lowercased host goes into h and is then checked against ALLOWED_HOSTS. In initFromPrefs, allowedCsv is split into parts, which is then looped over with addHost. In isValidHttpsOrigin, the parsed Uri is kept in u only so getHost can be called on it. None of these names says anything the expression doesn't, so I'm inlining each one. I'm not restructuring the checks or pulling out shared helpers, because the goal is readability with no change in behaviour.

The edge cases stay as they are. The null/empty guard in isOwnHost still runs before toLowerCase(Locale.ROOT). Empty pieces from ",," are still dropped by addHost, as the existing comment says. Any exception from Uri.parse or getHost is still caught by the same try block, and in initFromPrefs by the catch of Throwable. A test should confirm mixed-case host matching, CSV loading with empty segments, and rejection of non-https, dotless or space-containing origins.